Every sample-trigger call in the pad activity passes its volume and rate arguments as explicit casts of double literals, such as `(float) 1.0`. This happens in the playback loop, the plain pad listeners and both sets of listeners installed by the record toggle. The casts are noisy and appear dozens of times. They make the calls harder to scan and compare, and they invite lint warnings. I want these arguments written as plain float literals. Behaviour must not change: full left and right volume, priority 1, no loop, normal rate, exactly as now.

Right now every call to `Instruments.play` in this class looks the same. It passes a sound id, then `(float) 1.0` for left volume, `(float) 1.0` for right volume, `1` for priority, `0` for loop, and `(float) 1.0` for rate. The pattern shows up in the recorded-playback loop, which plays `soundlist.get(i)`. It shows up in the plain pad listeners for A1 through A5 and B1 through B5. It also shows up in the listeners the record toggle installs: the recording versions, which first append to `timelist` and `soundlist`, and the plain versions restored when recording is unchecked. The comment above the playback call already explains the values as full volume, priority 1, play once and normal rate.

The need is only about readability. A double literal cast to float is the same constant as a float literal, because 1.0 is exactly representable, so the compiler produces identical values. The cast adds clutter to more than thirty nearly identical lines. That makes it harder to spot the one call that differs, if one ever does.

I considered a few alternatives. One is a shared helper or named constants for the volume and rate defaults. That would cut the duplication further, but it introduces a new member and changes the shape of every call. It also goes well past the stated goal. Another is a broader refactor that folds the ten near-identical listeners into one parameterized listener. The repetition here clearly suggests it, but it would touch the click-flash logic, the `Handler` delays and the record/unrecord swapping, and that carries real risk for a cosmetic goal. So I am replacing each `(float) 1.0` with `1.0f` in place. I am leaving the integer arguments, the ids and everything around the calls untouched.

On edge cases, there are essentially none in terms of behaviour. The argument types still match the play signature, which takes float volumes and rate with int priority and loop, so overload resolution does not shift. I need to catch every occurrence, including the calls in the record-mode listeners followed by a blank line. If I miss one, it leaves inconsistent style but breaks nothing. A search for the old cast pattern in this class afterwards will confirm none remain. Other activities probably use the same pattern and may deserve the same cleanup, but that still needs a look and is outside this task.

Nothing else has to change. No signatures, resources, drawables or timing values are involved. The comments about full volume and normal rate remain accurate because the values are the same.

A test has little to pin down beyond non-regression. Since the literals compile to identical constants, a unit test would not see any difference. Realistically the check is that the class still compiles and that pressing each pad, both with recording on and off, still triggers its sample at full volume. Replaying a recording should also still sound each stored id in order at normal rate. If the pool is behind an injectable wrapper, a mock could verify that `play` receives 1.0f, 1.0f, 1, 0, 1.0f for each pad. That would guard against a future edit quietly changing volume or rate.